The servlet's XML export repeats the same CDATA-wrapping logic, including the "]]>" split, for each column value and again for error messages. Any future fix to that escaping has to be made in several places. I want one shared way to emit CDATA text so both paths behave identically.

Right now ExportServlet writes CDATA in two places. The per-column loop and sendError each call startCData, then body with the text after replacing "]]>" with "]]]]><![CDATA[>", then endCData. The escaping is correct in both, but it is copied. If someone changes the escaping, or adds a third CDATA output, the copies can drift apart and produce broken XML in one path only. I'll add a small cdata(String) helper next to startCData and endCData and have both callers use it. I'm keeping the low-level start and end methods because other code may still use them.

Behaviour should stay the same. Null values are already turned into "" before the call, so the helper never gets null. A test should export a value containing "]]>", and an exception whose message contains it, and check that the output parses as XML and keeps the original text.